The divider surface code calls helpers with unclear names, such as `e6_2.a` and `CornerBasedShape.c`, plus a trailing magic argument. This makes it hard to read and keeps it out of step with the rest of the home UI code. It should use the project's readable Compose surface and shape calls while rendering exactly as before: the theme's medium shape with the first three corners squared off.

Right now `DividerKt` draws its surface through `e6_2.a`. It passes the modifier, a shape, the color, `0L`, `null`, `2`, `YoutubeComposables.youtubeIconContent`, the composer, `dirty & 14 | 1769856` and `24`. The shape comes from `CornerBasedShape.c(baseShape, ...)`, given three `DpCornerSize(zeroCorner)` values, `null` and a trailing `8`. The `8` probably marks the last corner as defaulted, which matches the comment that only the first three corners are squared off. None of these names say what they do. `PaddedSurfaceKt` has the same pattern and is moving to the readable calls at the same time, so I'm following that rather than inventing a local wrapper.

I'll route the surface through the readable Material surface call, build the shape with the readable copy-shape and corner-size helpers, and keep `null` for the fourth corner. I'll also drop the `8`. The content argument needs an explicit `Function2` cast, probably because the field's declared type doesn't match the parameter. Every other argument keeps its position and value, including the flags and `24`. The now-unused `m0.e6_2` import goes. A test should pin that the rendered shape has three zero corners while the fourth still comes from the theme's medium shape, and that the YouTube icon content still renders inside.